An icon font view shares one typeface across all instances and clears it when a static reference count reaches zero. A view that detaches without having been counted still lowers the count. That can clear the typeface while other views still use it, or push the count negative. Detaching should only affect the count if this view actually added to it.

Right now the setup path increments the static `refCount` after applying `iconTypeface`. `onDetachedFromWindow` always decrements it and nulls `iconTypeface` when it hits 0. The count is only right if every detach matches an earlier increment. A detach on a view that never reached `refCount++` breaks that, for example if the setup path can return early (this still needs a look), and so does a second detach without a new attach. In those cases the view takes away a reference owned by another view.

I want each view to track whether it has counted itself. I set a boolean after `refCount++` and check it on detach, clearing it before decrementing so a repeated detach does nothing. Clamping `refCount` at zero would not help: it stops negatives, but an uncounted view could still drop a live count to 0 and clear the shared typeface. A test should cover three cases. An uncounted view detaching leaves the count and typeface alone. A double detach decrements only once. The typeface is cleared once the last counted view detaches.